The use-case factories type their disposable dependency as `s40.b_2`, an unclear name that says nothing about what it is. Parameters named `compositeDisposable` should be typed as RxJava's `io.reactivex.disposables.CompositeDisposable`. This covers the remote-config factory and its sibling factories for posts and comments. Readers and DI wiring then see the real type, and the factories stay aligned with the use-case constructors they call. That keeps the dependency graph readable and type-checked against the reactive library the rest of the code probably already uses.

`GetRemoteConfigsUseCase_Factory` holds four providers: one for `RemoteConfigRepository`, a `compositeDisposableProvider` typed as `Provider<b_2>`, and providers for `ThreadExecutor` and `PostThreadExecutor`. Its constructor, `create`, and `newInstance` all take `b_2` in the second slot, and `newInstance` passes it straight into the `GetRemoteConfigsUseCase` constructor. The name `b_2` from package `s40` is unclear. Everything around it is named for a `CompositeDisposable`. So the type is the one thing out of line, and anyone wiring this factory has to guess what to bind.

The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field and the three parameter lists. Argument order and the other three dependencies stay untouched. I am not adding a wrapper or an alias class, because that would keep the indirection that causes the confusion. The same pattern repeats in `GetPostsUseCase_Factory`, `DeletePostUseCase_Factory`, `CreatePostUseCase_Factory`, and `GetCommentsUseCase_Factory`, so I change them together. Otherwise some factories would expect one type and some the other, and a single binding could not satisfy both.

For this to compile, the use-case constructors themselves probably need to accept `CompositeDisposable`. That still needs a look, along with whatever module currently provides `b_2` and any remaining references to `s40.b_2`. A test should build each factory via `create` with a provider returning a known `CompositeDisposable`. It should then check that `newInstance` or `get` produces a use case holding that same instance, which pins both the type and the positional order of the arguments.